The edit-size screen's data binding is attached to the wrong parent. It currently extends the binding for a search-input layout, so the fields it tags and wires up (titleText, imageLeft, imageRight) come from that other layout rather than from the edit-size screen's own back, save and reset buttons. The included title bar is also typed as a different title binding from the one the include actually produces. The binding should match its own layout: the back, save and reset buttons and the title bar should all get the shared click listener, and the title should reach the include.

Right now EditSizeLayoutBinding extends SearchInputBinding, imported from app.ui.binding2. It passes the bound views up to that parent's constructor and then clears tags on, and sets click listeners for, titleText, imageLeft and imageRight. The class comment says this screen has back, save and reset controls plus a title bar sharing one click listener. So the inherited field names describe a search input, not this layout, and the view references don't fit the screen. The include at bindings[4] is cast to TitleLayoutBinding, both in the constructor and in onFieldChange and onChangeTitleLayout.

The fix is to give this binding a parent that belongs to the edit-size layout. That parent declares ivBack, ivSave and ivReset, and types the title include as app.ui.binding2.TitleBarBinding3. I'd rather do that than rename the fields on SearchInputBinding, because other code probably depends on that class, and bending it to two layouts would just move the mismatch there. The sibling bindings for the ID-photo preview, single-image convert and picture-repair preview screens are getting the same retyping of their title include to TitleBarBinding3. I spell the type out fully qualified so that no import line is needed for it, and the SearchInputBinding import goes away. The new parent's constructor argument order has to line up with the casts as they stand, meaning the bindings[2], [5], [9], [4], [7] and [6] sequence. I still need to check that.

The setup order doesn't change. The include is still registered before invalidateAll, and the dirty-flag masks in executeBindings stay the same: 0xc for a new listener or full rebind, and 0xa for a new title or full rebind. The title bar still receives the listener through setClickHandler. I need to confirm that TitleBarBinding3 actually exposes setClickHandler, because the picture-repair binding calls setClickListener on its include. If the names differ, this call won't compile. Any fragment that reads titleText, imageLeft or imageRight off this binding will also need updating to the new names.

A test should inflate the edit-size layout and set a click listener. It should then confirm that clicking back, save, reset and the title bar each reaches that one listener. It should also confirm that setting the title updates the included title bar, and that changing only the title doesn't rewire the listeners.